SetApplicationLockPawActivity no longer compiles against the current base classes. It declares its binding type as nullable, and its event callback takes a nullable event. The other activities and fragments use non-null types. The screen should build again and match how those other screens implement the same base class and listener.

At the moment the activity extends BaseA with a nullable ActivitySetApplicationLockPawBinding as its type argument. Its onEvent override takes SimpleEventBus.EventData as nullable. The sibling screens are all moving to non-null signatures, which probably means the listener contract now passes a non-null EventData. Those screens include MessageNotificationActivity, RelationActivity, TopicDetailsActivity and the ranking and gift fragments. If that is right, a nullable parameter no longer matches the override. Elsewhere BaseA is used with a non-null binding, so the nullable argument here is the odd one out.

The fix I want is to make both types non-null rather than adding casts or null checks around them. This screen ignores events completely, so the body stays empty and there is no null handling to change. I still need to check that the rest of the file uses the binding without `?.` or `!!`, because those calls would become redundant or produce warnings. No behaviour changes, so a successful compile is the real test.